The user message list misbehaves when loading fails. With no network, a failed "load more" leaves the footer stuck and the page counter advanced, so the next attempt skips a page. Pull-to-refresh can also stay disabled. When the server returns an unusable response, nothing tells the user: the first load shows no error state, and a failed later page never lets them retry. Setting up the list more than once also attaches the refresh header again. Failures should be visible and retryable, and setup should be safe to repeat.

Right now the setup code builds a new PtrClassicDefaultHeader each time it runs, then calls setHeaderView and addPtrUIHandler on mPtr. If that setup runs again on the same activity, another UI handler gets registered. I'll keep the header in a field and only build and attach it when the field is still null. That guards the registration itself. Guarding the whole setup method would also skip the adapter and listener wiring, which looks fine to redo.

In the no-network branch, the code shows a toast, clears isRefreshing and calls refreshComplete, and nothing more. When page is above 1, that isn't enough, because the failed request was probably a load-more. The page counter was already advanced, the adapter footer is still in its loading state, and mPtr was probably disabled while loading more. So in that case I'll decrement page, re-enable mPtr and call loadMoreFail, which lets the footer offer a retry.

The response handler has a similar gap: its success path is the only one with any handling. I'll add an else branch for the unsuccessful response. page == 2 there probably means the first page was just requested. In that case I'll finish the refresh and show the NoData view with the net_err drawable. For any other page I'll roll page back, call loadMoreFail and re-enable mPtr, the same recovery as the offline case. I still need to confirm where page gets incremented, so I'm sure the page == 2 check really matches the first load.

A test should check three things. A failed load-more, whether offline or from a bad response, leaves page unchanged and leaves refresh enabled. A failed first load shows the error view. Running setup twice registers only one header.